The background-image loader for favorite contact cards refers to coroutine and Kotlin runtime pieces through opaque names: the scope type is `z` from `y90`, the result check is `bu.e_2.Z`, and the pair fields are `a` and `b`. Nobody reading or maintaining the loader can tell what these do. The loader should use the standard kotlinx.coroutines and Kotlin standard library names throughout, keeping its behavior exactly as it is. Sibling coroutines in the card code should read the same way.

Today `BackgroundBitmapLoader` casts its first `invoke` argument to `z` before calling `create`. It stores the scope as a `z` and calls `bu.e_2.Z(result)` at the start of `invokeSuspend`. It then reads the decoded image dimensions from the `kotlin.Pair` that `FavoriteCardAdapter.decodeImageSize` returns, using fields named `a` and `b`. The comment on `invoke` already says `p1` must be a scope, and the call sits where a suspend body normally rethrows a failed result. So `z` is the coroutine scope and `Z` is the result failure check. The trouble is readability, not behavior.

The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it in both places, to call `kotlin.ResultKt.throwOnFailure(result)`, and to read the pair with `getFirst()` and `getSecond()`. I'm choosing the public names over adding a local alias or a wrapper. Readers know the public names, and they match how `UpdateCardCoroutine` and `ApplyBitmapCoroutine` are being updated at the same time. The cast in `invoke` still throws if the arguments are wrong, as the comment warns. Width and height still come from the first and second elements, so the check that skips decoding for a zero or negative size is unchanged.

I still need to look for other uses of `y90.z` and `bu.e_2` across the project, since other files are being migrated alongside this one. A test should load a contact row with a known image and confirm the decoded width, height and crop match what they were before. It should also confirm that a zero-size image still skips decoding, and that a failed incoming result still throws.